DefaultValues and its sibling action classes implement a no-argument callback interface with an unclear name, return an unclear unit value, and signal a missing prefs through an unclear helper. They should use the standard Kotlin Function0 contract, so any code expecting a plain Kotlin function accepts them directly and readers can follow them.

Today DefaultValues implements Z1.a_2. Its single method a() switches on classId. Case 0 returns F.d_2.J("Home", F.W_2.i), another case clears state through LibraryStore prefs, and any id above 6 returns null. The unit value comes from O1.m_2.a, and a null prefs goes through a2.j_2.i("prefs") before throw null. None of these names says what it does. I map them to kotlin.jvm.functions.Function0 with invoke(), Unit.INSTANCE, and Intrinsics.throwUninitializedPropertyAccessException. I don't add a local interface, because that would still leave the classes unusable wherever a real Function0 is expected. The switch logic and return values stay as they are.

The same swap has to happen in StateToggleAction, ServerSelectAction, PlayerAction, PlayEpisodeAction and LaunchAction. There, a2.j_2.a becomes Intrinsics.areEqual, a2.j_2.e becomes checkNotNullParameter, and a2.j_2.b becomes checkNotNull. Callers that invoke .a() probably need to move to invoke(), and I still need to check that. A test should pin three things: invoke() on id 0 still yields the "Home" value, an id above 6 still returns null, and an uninitialised prefs still throws with nothing cleared.